Opening a playlist's videos screen directly, when no earlier screen has set up the YouTube scraper, fails because the scraper's parsers were never made ready. This screen should work when it is the first to use the scraper, so playlists load and page on scroll.

VideoByPlaylistIdActivity's onCreate sets the layout, reads the playlistObject extra and sets the title. It then relies on YoutubeScraper's static parsers, pageParser and videoPageParser, already being there. YoutubeScraper.init builds those parsers, and their WebViews need the main thread. If no earlier screen has called init, for example after the process is restored straight onto this activity, the parsers are probably null when loading or paging starts. I'll call YoutubeScraper.init(getApplicationContext()) in onCreate, right after super, before anything can fetch.

I'm doing this per screen rather than only at app start, and VideoByArtistsActivity gets the same call. Passing the application context keeps the WebViews from holding the activity. Whether init skips parsers that already exist needs a look, so a second screen does not replace parsers that are still in use. SecondaryScreensTest should null both parsers and no longer call init itself. The playlist test should then scroll past 25 videos to a 26th, which proves paging works when the screen set the scraper up itself.